The observer that handles the POS details for the dashboard has a name that says nothing about what it does. That makes it hard to find and hard to talk about, including in the dashboard's own comments. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

The posDetails observer stores the POS details and shows the hung bills row only when USE_HUNG_BILLS trims to "1". It then reloads every summary. observeReport depends on it: when viewModel.posDetails2 is still null, it returns early and leaves the work to that observer's refreshAll. The comment there names the class DashboardFragment$1. That name is unclear and reads like a throwaway. The other subscriptions use a descriptive class, DashboardChartObserver. I'll rename the class to DashboardFragmentPosDetailsObserver, which follows that pattern.

I could turn it into an inner or anonymous class of the fragment. I'd rather keep it a separate class holding the same public final fragment field. That way only the name changes. The rename covers the class declaration, its constructor, the place where the fragment subscribes it to viewModel.posDetails, and the comment in observeReport. I still need to search the project for any other references to the old name, such as other code or keep rules. The check is simple: the build compiles, and loading POS details still toggles the hung bills row and refreshes the summaries as before.